When a staged file is a deletion, the fallback that derives object type and schema from the folder path gives wrong results or fails. For a DELETE, the path used for this must be the old path, so that deleted objects get the right type and schema.

Right now, when objectType or schema is still null, the parser falls back to the path layout: the parent folder gives the type (through ObjectTypes.singular) and the grandparent folder gives the schema, both upper-cased. It always reads diffEntry.getNewPath(). For a deletion the new path is probably a placeholder such as /dev/null, not the real file location. In that case getParent().getFileName() yields nonsense or null, which leads to a wrong type or an NPE.

The fix is to pick getOldPath() when action equals "DELETE" and keep getNewPath() in every other case. Both fallbacks need the same choice. I'm repeating the ternary in the two spots rather than refactoring, to keep the change small, though a local variable for the path would be tidier. Comparing with "DELETE".equals(action) also copes with a null action. A test should pin down that a deleted ".../hr/tables/emp.sql" gives type TABLE and schema HR, and that adds and modifies behave as before.